The PayPal picker flow uses two differently shaped callback types. The refill presenter and the order-payment interactor register one, while the PayPal token provider expects the other. Callers should register a single callback type so a picked nonce or an error reliably reaches the right handler.

Right now `RefillOrderPresenter` registers `PickerCallbacks.Callback2` objects in two places: `payBalance` and `setCouponListener`. Each has an `onSelected(error: ApiError)` override that sends the error to the caller. A String path pays the balance with the nonce through `accountRepository`. `OrderPaymentInteractor` builds `Callback2()` as a class instance. `PayPalTokenProvider.setCallback` and its `PayPalResultListener` take `PickerCallbacks.Callback`, which routes nonces through `onSelected` and errors through `onError`. That is the reverse of how the presenter's overrides are arranged. I want one interface, which I'll call `SelectionCallback`, shaped the way the presenter and interactor already use it.

In this file the change is only the type name at both registration sites, because the override bodies already match. The provider has to follow that shape. Token-request failures, no-connection, the 7400 error for `r3_2` and the 7401 error carrying the message all go through `onSelected(ApiError)`. The Braintree nonce goes to the String overload. The interactor stops calling a constructor. Other implementers of the old types probably need the same rename.

A test should pin down that an `ApiError` reaches `callback.onError`. It should also check that a nonce in `payBalance` hits the balance payment.